The photo design chat delegate no longer builds against the current chat layer. The delegate interface now uses non-null parameters and return types. The view model has renamed its user-id, message-list, history and state members. The message entity uses different field names. The photo design dialog keeps its aspect ratio as a plain value and requires a dismiss callback. The delegate needs to compile again with its behaviour unchanged: generate images, poll for results until a timeout, restore saved image settings when a chat is opened from history, and tag bot messages with the chosen style and aspect ratio.

Right now PhotoDesignDelegateImpl is written against older shapes. fetchReply takes a nullable modelName and fileInfos. validateInput takes a non-null CharSequence and returns Pair<Boolean?, String?>. sendPrompt takes a nullable pair of nullable booleans. The delegate also re-exposes getDelegateData. It reads the user id through viewModel.repository.deviceId(), checks hasHistory() and iterates messages. It reads otherJsons on each message, treats PhotoDesignDialog.columnCount as an ImageAspectRatio with a .value, and builds MessageEntity with chatType, text, message, createAt and sessionId. None of this matches what the interface, ChatViewModel, MessageEntity and PhotoDesignDialog offer now.

The sibling delegates are being moved the same way. ImageGeneratorDelegateImpl and DeepSeekR1Delegate switch validateInput to a nullable CharSequence with a non-null Pair<Boolean, String>, and both stop redeclaring getDelegateData. So I match those signatures here: validateInput(Context, CharSequence?) returns Pair<Boolean, String>, sendPrompt takes Pair<Boolean, Boolean>, fetchReply takes non-null modelName and fileInfos, and the getDelegateData wrapper goes away. Every place that needs the user id switches to viewModel.userDataRepo.getOrCreateUuid(). That covers both the generateImage call and the follow-up requestImage call. The history restore uses isOpenFromHistory() and chatList, and reads otherJSONS. Since columnCount is now a plain value, the restore assigns defaultColumn.value, and generateImage and createBotMessage pass columnCount directly. createBotMessage maps to type, state, chatBeginTimestamp and timestamp, keeping the same 6 and 7 constants and the same two JSON keys. The dialog no longer accepts null for its dismiss callback, so I pass an empty DismissCallback whose onClose does nothing.

The polling body inside requestImage is an anonymous ResultCallback<ImageResponse>. It maps image URLs to ChatImageResponse, re-polls while status is 1, and otherwise reports an error and resets state. That body is being moved into the separate PhotoDesignCallback class, which is now typed as ResultCallback<ImageResultPayload>. requestImage just hands getTaskById a PhotoDesignCallback built from startTime, timeout, taskId, userInput, callback and the delegate itself, which drops the ChatImageResponse import. The extracted callback has to re-enter the delegate to re-poll, schedule the delay and reset state. For that reason requestImage, runAfter and resetChatStateToNoWait lose their private modifier. I also add companion helpers that forward to them, matching the static-style PhotoDesignDelegate.requestImage call the coroutine helper already makes. I would rather keep the logic in one place than leave a second inline copy. I still need to check that getTaskById's callback type matches the new payload type.

resetChatStateToNoWait now posts 4 to viewModel.quotaCount, because chatState is gone. The log line still talks about TYPE_NO_WAIT, and quotaCount is an unclear name for a chat state. I want to confirm that this is the right LiveData before relying on it.

Edge cases stay as they were. A null viewModel falls back to an empty user id and skips scheduling. The timeout check runs before each poll. History messages whose chatType isn't 1020 are skipped. Malformed otherJSONS is caught by runCatching. Unknown style or ratio ids fall back to the first enum entry.

Tests should cover four things. First, a restored history message with a known aspect ratio sets columnCount to that ratio's value. Second, createBotMessage writes the current style id and columnCount under the two keys. Third, requestImage reports "Image generation timeout" once the timeout has passed. Fourth, a response with no URLs and status 1 schedules another poll rather than failing.